Favorite buttons on the featured service screens, such as the bourse market value page, build their favorites with a bare `setType(0)`. Nobody can tell what that 0 means, and every screen has to repeat the value by hand. The type should have a clear, shared meaning so these entries stay consistent.

In `prepareFavoriteFab`, this activity builds a `FavoriteContent` with the page title, `setType(0)`, `setShowInHomePage(true)` and an `irgov://services/featured/bourse/market_value` URL. The 0 apparently marks an in-app section favorite, as opposed to other kinds. It carries no name, though, and the same literal appears in many sibling activities: registry, police, haj, behzisti, drug search and the other bourse screen. If the value ever changed, or a new type were added, each of those places would need a hand edit.

I will use a named constant, `Constants.FAVORITE_TYPE_APP_SECTION`, in the shared core `Constants` class and import it here. I prefer that over leaving a comment beside each literal or adding a per-activity field, because one shared name keeps every screen in sync. The constant must hold the same value, 0, so that favorites already stored still match. Its definition and the other call sites, including any code that reads the type back, still need a look. A test should confirm that the content built here still has type 0.